The audio manager promises to give the phone back the audio settings it had at start, but it does not restore whether the voice-call stream was muted. If that stream is muted or unmuted while a session runs, the change outlasts the session and the user's phone stays altered. Stopping should put the voice-call stream's mute state back to what it was when the manager started.

Right now the start path records the audio mode, the speakerphone state and the microphone mute from audioManager, and registers the headset receiver. In stop() it unregisters the receiver and restores those same values. The voice-call stream's own mute switch is never recorded, so whatever happens to it during a call is left in place when the call ends. That goes against the stop() doc, which says the original settings come back.

I'll add a savedCallMute field and fill it at start from isStreamMute(STREAM_VOICE_CALL), beside the other saved values. In stop() I'll call adjustStreamVolume on STREAM_VOICE_CALL with ADJUST_MUTE or ADJUST_UNMUTE, depending on the saved flag, and pass no flags so no volume UI appears. Using the mute adjustment, rather than setting a volume level, restores only the mute bit and leaves the user's chosen level alone. Both steps sit inside the audioManager null check, like the other restores. I'll also update the doc comment to say the channel's switches are included. A test should mute the stream before start, unmute it during the session, call stop, and check that it is muted again, then check the reverse case.